The cart model leaves out the cart mass m1 when it computes acceleration. The velocity therefore reaches its steady value with the wrong time constant, and simulated positions and rail-stop times come out wrong. The dynamics should include the mass, so the cart lags the input ramp the way the physical system does.

In Cart, the derivative sets the position rate to dr. For acceleration it uses -fr·dr + a0·u1 directly, as if m1 were 1. The steady velocity a0/fr does not depend on mass, so the check that compares the 10-step velocity with 0.1/2.6 passes either way. That is probably why the mistake went unnoticed. The transient is wrong, though: the time constant should be m1/fr and not 1/fr. I'll change the equation to m1·dv = -fr·v + a0·u, dividing the whole force term by m1, and update the comment to match. m1 is presumably a parameter already on the class. A zero mass would divide by zero, and whether the parameter handling guards against that still needs a look.

Changing the lag shifts every downstream number. The step response after 10 s now follows r(t) = a0/fr·(t − m1/fr·(1 − exp(−fr·t/m1))). The composite test should pin an early sample, where the lag is still building, as well as the final position. The rail-stopper stop times for all three stoppers also need new expected values.